The renderer API's abstract method `setMuted(boolean)` does not mute anything. Every implementation force-stops playback, relaxes resources and sets a stopped state. Its boolean actually decides whether listeners are notified. The misleading name invites wrong calls, so the operation should be named for what it does.

In LocalPlayback, `setMuted(boolean suspended)` calls `relaxResources2()`, sets `state` to `PlaybackState.STATE_STOPPED`, and only when the flag is true calls `listener.onEventCode(null, state)`. CastRenderer's version already logs itself as "stop(): notifyListeners=" and calls its parameter notifyListeners. RendererController logs "LIFECYCLE: stop()". ExoPlayback's comment in `restart()` refers to it as clearing pendingSeekMs, and its body calls `player.stop()`. So the code already treats this as a stop. Only the method name and the parameter names (suspended, bln, notify) disagree.

I'm renaming the abstract method in RendererBase to `stop(boolean notifyListeners)` instead of adding a new method beside it, so no two names mean the same thing. Every override has to follow: LocalPlayback, ExoPlayback, CastRenderer, RendererController. So do the callers, which are each `restart()`, MusicService, MusicServiceJobHandler and PlaybackStateMachine. Each call keeps its true/false argument. Any other subclass or caller probably still needs a look. This is a behaviour-neutral rename. A test should pin down that `stop(true)` notifies the listener with `STATE_STOPPED`, and that `stop(false)` stops without notifying.